The guide list adapter reads poorly. Its bind method uses throwaway names such as temp, content and expc, and layout sizes are passed as the bare numbers -1 and -2, with a comment explaining what they mean. The holder constructor also casts the results of findViewById even though the cast is not needed. This is part of a wider tidy-up of the guide screens and dialogs, so that readers and lint see intent directly. The wanted outcome is that the adapter says what it means by itself, while rows look and behave exactly as before.

Today onBindViewHolder casts the holder to GuideViewHolder, fetches the IndexedLabel at the position, and sets its label on titleText. All of this sits in a try block that prints any exception and leaves the row's old text, as the comment above it says. onCreateViewHolder inflates item_guide and gives it RecyclerView.LayoutParams(-1, -2), and a comment explains those numbers. The GuideViewHolder constructor then replaces the params with LinearLayout.LayoutParams(-1, -2), sets raw pixel margins of 10 at the sides and 20 above and below, and casts each findViewById result to TextView, ConstraintLayout or ImageView.

Nothing here is broken. The cost is readability. I want to rename temp to guideViewHolder, content to guide and expc to e, which matches the names guideViewHolder and e already used in the other guide adapter. I will replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. For the RecyclerView params I can use RecyclerView.LayoutParams' own inherited constants, and for the LinearLayout params I will use ViewGroup.LayoutParams. Both resolve to the same values, so sizing is unchanged. Once the names carry the meaning, the comment explaining the numbers is no longer needed, but I will keep the note that the holder constructor replaces these params. I am leaving the catch-all try alone, along with the pixel margins, since changing either would change behaviour. The findViewById casts can go because the generic method infers the field types. That depends on the compile SDK being at least 26, which the project probably already meets, since other screens make the same removal. I still need to confirm it.

Similar clean-ups belong in GuideActivity, RateDialogFragment and PermissionActivity, but they are independent of this file. No new test is really needed. An existing UI check that the guide rows bind their labels, fill the width and keep their margins should pass unchanged, along with a clean compile.